In the all-apps list, two things go wrong. Each time a row is reused while scrolling, it gains another arc decoration, so arcs pile up on the icon. Letter section headers (A, H, Z and so on) show up as empty rows, because the section's title is never displayed. Each app row should keep exactly one arc however often it is reused, and each section row should show its letter, so the list reads and draws correctly.

In getView the app-row branch creates a new TriArcView on every bind and adds it to addLayoutForIconDesign. It does this even when convertView is a recycled row that already holds an arc, so the container gains one more child each time the row is reused. The section branch only inflates listview_row_section when convertView is null. It never writes the SectionItem's title, so the header row stays blank.

For the arc, I add it only when addLayoutForIconDesign has no children yet. The sibling adapter in the other file guards with convertView == null. In this branch, checking the container itself is more direct: it holds whatever the row was built with, which covers a fresh row and a reused one alike. Layout params for the container are still reset on every bind, and that does no harm. Constructing a TriArcView that may be thrown away is a small cost, and I accept it. For sections, I look up sectionTitleTextView on every bind, not only on inflate, because a recycled section row must show the new item's title. This assumes listview_row_section has that id, which I need to confirm, and the other layout needs the same text view. The sibling adapter gets the same two fixes.

Tests should bind an app row fresh, bind it again to another app through the same convertView, and check that only one TriArcView is found in the row. They should also bind the row just before a known letter's first app and check that its title text is that letter.